The flash player's on-screen controls should behave cleanly. Sliding a finger off a button onto empty screen must release that button's key, not leave it held. The special button must fire exactly once per press, however the finger moves while down. Stuck keys and repeated toggles make games misbehave.

FlashPlayerActivity sets inputView.getVKeypad().listener to an anonymous VirtualKeypad.Listener. Its onEvent flips a flag that, per the existing comment, changes even when the page for the new value is missing. I'm rebuilding the overlay, FlashInputView, on ControlManager, which owns the d-pad, the four diamond buttons and the special button and dispatches touches to them. getVKeypad will then return a ControlManager, so the activity's listener has to implement ControlManager.Listener, and its import changes from VirtualKeypad to ControlManager. The onEvent body stays as it is. I'm keeping the getVKeypad name so this caller and the tests don't need renaming, even though it now returns a different type.

Other callers of VirtualKeypad probably need the same swap, which still needs a look. A Robolectric test should pin the behaviour on an 800x480 screen. Pressing the right diamond button and then moving onto no control should give a key down and then a key up for KEYCODE_Z, and no touch should be handed on. Two presses of the special button, each including a small move, should call the listener exactly twice and send no key events.